The bus objects returned by `EventBusRegistry.getBus(...)` and `getBusFor(...)` are dispatched through a `postEvent` method. The rest of the event API, including the static `EventBusRegistry.post`, uses `post`. The component launch path should publish through the same `post` call so the naming is consistent and callers use one method.

When the component fires an event, this code checks `eventContext.config`. If it has a non-empty `target`, it posts a `NamedEvent(launchUrl)` to the bus for that target. Otherwise it posts a `DyEvent(eventContext)` to the context's bus and then a `NamedEvent` through the static `EventBusRegistry.post(context, ...)`. The two instance calls use `postEvent` while the static helper uses `post`. The bus method is probably being renamed to `post` elsewhere, so these call sites must follow or they will stop compiling.

I'm changing only the method name at the two instance calls. The branching, the event types and the order of the `DyEvent` and `NamedEvent` posts stay the same, and a null `launchUrl` is still passed through unchanged. Other callers of `postEvent` across the project still need a search. A test should confirm that the targeted branch delivers only the `NamedEvent`, and that the fallback delivers both events to the context's bus.